Construction placement passes bare numbers (55 and 54) as buff IDs for the floating coin-cost and experience popups. Nobody reading the code can tell which effect each number means. The calls should refer to the buffs by descriptive names so the code is readable and the IDs are maintained in one place.

When a building is placed in ToolConstructBuilding, the code adds two floating effects through ToolBox.addFloatingEffectBuff. One shows the negative construction cost in coins with buff 55. The other shows the building's EXP with buff 54. Nothing says which ID is which, and the same 55/54 pair appears in ToolConstructionHQ for plots, while 55 appears in ToolConstructRoadOrLand for the land cost. If a buff ID ever changes, every copy has to be found by searching for the number.

I'll point these calls at named entries in IdollarsConstants, FLOATING_NUMBERS_RENDERING_BUFF and FLOATING_EXPERIENCE_RENDERING_BUFF. I'm doing the same across the other tools, TileCollisionMap and RpgEngineFoundation. I'm not adding a local constant in this class, because the IDs are shared across files and one central table keeps them consistent. Behaviour must not change, so each name has to map to exactly the number it replaces: 55 for coins and 54 for experience. A test or manual check should confirm that placing a building still shows the cost and XP popups as before.